Service codes are written as bare string literals, such as "10026" for the medication guide request in MedicationPresenter. The same codes are repeated across several screens, so a typo or a changed code is easy to miss. Every service code should be named in one shared place so it is readable and consistent.

Today MedicationPresenter builds its request parameters with a hard-coded "serviceCode" of "10026", next to the app, appVersion and plat values. Nothing says that this number means the medication guide. Other screens use the same pattern: the follow-up lists pass "10090" and "10075", and SelectHospitalActivity switches on "10023", "10016" and "10037". If a code ever changes, someone has to hunt down every literal by hand.

I'll point this presenter at the shared PubServiceCode definitions, using PubServiceCode.MEDICATION_GUIDE, and add its import. Those definitions are already used elsewhere, so I won't add a local constant. The constant has to keep the value "10026" so the request the server sees is unchanged. I should confirm that in PubServiceCode. SelectHospitalActivity uses these codes as switch case labels, so they have to be compile-time String constants. A test should assert that the built params still carry "10026" under the "serviceCode" key.